The posted view tasks in ViewPostTask no longer fit the fragment and binder APIs they call into. The connection-error branches for CyroviaListFragment and AncillaryDetailFragment still go through the old snackbar path: showSnackbar taking a wrapped TextMessage, with strings from resourceProvider. The hide and invalidate tasks point at view properties that are no longer the right ones. The tasks should show the connection-error message with a retry action through the fragments' current messaging and string APIs, and should act on the correct views, so the posted work compiles and behaves as intended.

At present, tasks 20 and 21 cast b to CyroviaListFragment or AncillaryDetailFragment. They then call showSnackbar with a TextMessage built from resourceProvider's core_error_connection_snackbar_body, a click listener (CyroviaListClickListener or AncillaryActionClickListener with index 1), and the core_error_retry label. Task 24 hides ZendeRaFormBinder.formView, and task 25 invalidates item decorations on ZendeRaMapResultsFragment.recyclerView. Elsewhere, fragments are moving to a stringProvider plus a showMessage call; for example, a pickup-map error handler calls fragment.showMessage with a plain string from stringProvider. These tasks still use the old shape.

I will move both error branches onto showMessage. It takes the plain message string first, then the retry label, then the listener. This drops the TextMessage wrapper and its import. The string ids and listener indices stay as they are, so the user sees the same text and the same retry behaviour. The argument order differs from the old call. I need to check that showMessage's signature really is message, action label, listener, because a string and a listener in swapped positions would probably fail to compile. I could keep a showSnackbar overload instead, but that would leave two messaging paths alive. For 24 and 25 I will point at the view properties that currently exist: holidayDateHint on the binder and pinsGallery on the map fragment. Whether those are truly the same views as the old formView and recyclerView still needs a look in the layouts.

Cases 22 and 23 and the else branch that throws IllegalArgumentException stay as they are. A test should post tasks 20 and 21 and assert that showMessage receives the connection-error body and the retry label, and that tapping retry calls the listener with index 1. It should also check that task 24 hides the date hint and that an unknown index still throws.